Message handling compares data types and special sender ids against bare numbers: 2 for one-to-one chat, 3 for group chat, 50 for system info, and -49, -48 and -1000 for special senders. These values are spread across many classes. They should be defined once and shared, so the values can't drift apart and the code reads clearly.

In ChatActivity, getMessage checks msgObject.getDataType() == 2 before casting the payload to UserSession. The number 2 is the one-to-one chat type that ParseToObject also writes with setDataType(2) when it builds a user session. Both sides have to agree, but nothing ties them together except the literal. The same pattern repeats elsewhere: 3 for group sessions, 50 for system info in RecentMsgViewAdapter and SystemMsgActivity, -49 and -48 for the knowledge and online-assist senders, and -1000 as the sender id of group tip messages. I'm moving these values into the shared Constants class in the app package and pointing each comparison and setter at them. I'm using plain int constants rather than an enum, because getDataType() and getSenderId() compare as numbers and the stored data keeps its raw values.

The values must not change. P2P_CHAT_MSG has to stay 2, or ChatActivity will silently stop handling incoming chats. The other places that still compare against bare numbers need a look so the cleanup ends up consistent. A test should check that a session built by ParseToObject for a one-to-one chat is still accepted by the ChatActivity check. It should also pin each constant to its old numeric value.